When a video export in the back-run screen fails or is cancelled, the export progress dialog stays on screen. The user sees nothing happen and cannot get back to the editor. Failed or cancelled exports should close the dialog, and a running export should be stoppable when the screen goes away.

Right now VideoBackRunActivity starts the FFmpeg job with runCommandRxJava and calls subscribe with an anonymous RxFFmpegSubscriber. The result is dropped, so nothing holds a handle to the running job. The activity cannot stop the job on teardown or on user cancel. onFinish closes the dialog on success, but onCancel only logs and onError only logs and toasts. The export dialog is therefore left showing on both failure paths. In both callbacks I'll call exportVideoDialog?.dismiss(). The null-safe call keeps this harmless if the dialog is already gone.

To keep a handle, I'll switch to subscribeWith. That returns the subscriber itself, which is probably disposable, and I'll store it in exportDisposable. That field probably lives in BaseVideoActivity, and I still need to check where it is declared and disposed. The same edit goes into the sibling activities so their export flows match. A test should show the dialog dismissed after an FFmpeg error or cancel, and the subscription stored while the job runs.